The Glide image-loading calls in the inbox story adapter use short, unclear method names (b, Y, B0) instead of Glide's readable request-option and target calls. The story picture and display picture loads should be written with the standard calls, as other adapters do, so the code builds against Glide's public API and is easy to read.

Right now each row's story picture and, when a display picture is present, the profile picture are loaded through Glide.with(context).load(url), then a call named b that receives a new AppRequestOptions wrapping another AppRequestOptions with Y(R.drawable.loading_image), and finally B0 with the target ImageView. Judging by the argument types, these stand for apply, placeholder and into, but the names are unclear and probably do not resolve against Glide's normal API. I will swap in apply, placeholder and into. I will keep the nested AppRequestOptions and the loading_image placeholder as they are, so only the call names change and behaviour does not.

The same pattern appears in NotificationAdapter's two display-picture loads, and FollowerAdapter still has a leftover Y, so I will fix those too and search the project for any other place that uses it. A test should check that each row shows loading_image while loading, then puts the image in the right ImageView (postPicture or displayPicture), and that an empty display picture still falls back to default_profile.